Several tests capture console output by swapping System.out by hand. Each one saves the stream, installs a byte buffer, restores the stream, and then splits or searches the text by line separator. The event-logger report test also relies on its @After method to restore the console stream. We want all of these tests to capture printed lines in one shared, consistent way. They should produce the same lines regardless of the platform's line separator, and the tests should keep asserting exactly what they assert today.

Right now reportOfPart002GoesToItsConsoleChannel keeps the original System.out in a field. It points System.out at a ByteArrayOutputStream, calls logger.sendReport(), puts the stream back inline, and then splits the buffer on \r?\n. Nothing wraps that in try/finally, so if sendReport throws, the console stays redirected until @After runs System.setOut(out). NetBackEndsTest and ResultBackEndsTest do the same dance with try/finally, and they compare against System.lineSeparator(). That is three copies of the same plumbing, each handling separators a little differently.

I'm moving the capture into a shared test utility, OutputCapture.run. It takes the action and returns the printed lines as an array. Because of that, the out field and the restore in @After can go away here, and the other two tests drop their local console variable and try/finally. The action is passed as a method reference or lambda and run may throw a checked exception, so each test method now declares throws Exception. For the report test I copy the result into an ArrayList and drop the last element. My assumption is that the helper's split keeps a trailing entry after the final newline, whereas String.split used to discard trailing empty strings. I still need to confirm exactly what that last element is, so that lines.get(0) and the later indexing mean the same as before. The two back-end tests join the lines with "\n" and then check for "line 1\nline 2" and "answer 1\nanswer 2". That makes them independent of the platform separator.

The assertions themselves don't change. The heading has to contain the learner name TracingJane, and the other checks on the report stay as they are. The other two tests still look for the exercise or problem key and the consecutive lines. The capture should also restore System.out when the action throws.